The Robolectric walkthrough that boots the app from SplashActivity and prints each screen does not behave reliably around the permission prompt and screen transitions. After a prompt is allowed, it can keep looping and react to the same request again. It can crash on a started intent that has no component. The printed title also shows the activity label rather than what the toolbar actually displays. I want one clean pass: answer the prompt once, print the resulting screen, stop there, and report the title the user really sees.

Right now `start()` builds SplashActivity, then loops up to ten times, idling the main looper a second at a time. Whenever `getLastRequestedPermission()` returns something, it grants the permissions, calls `onRequestPermissionsResult` with all-granted results, resets the last request, idles, prints, and goes on looping. It then follows `getNextStartedActivity()` by building whatever class the intent's component names. There are two weak spots. Relying on `resetLastRequestedPermission()` to avoid answering twice is fragile, because if the activity asks again, or the reset does not clear what I expect, the same prompt gets handled repeatedly. And an implicit intent, such as a share or settings action, has a null `getComponent()`, so `getClassName()` throws a NullPointerException.

I am dropping the reset and keeping the request I last answered in a local, then comparing by identity. That way a request is only handled if it is a new object. Once the prompt is answered and the screen printed, I return. Answering the prompt is the point of the walkthrough, and going further only risks wandering into flows the test does not control. For intents, I only follow them when the component is non-null. Implicit ones fall through to the next iteration. For the title, app screens probably use a support toolbar, so I read `getSupportActionBar().getTitle()` when the activity is an AppCompatActivity with a non-null action bar. Otherwise I fall back to `getTitle()`. This needs the AppCompatActivity import.

A check should confirm a few things: the permission line appears exactly once, the run ends right after the post-grant print, an implicit intent no longer throws, and the printed title matches the toolbar text.